Relative dates are formatted by several overlapping helpers, each with its own name, parameter set and import path. The result is pickup dates, deadlines and event times that read inconsistently across screens. This should become one shared relative-date formatter so the wording stays uniform and easier to maintain.

In this order model, getFormatedPickUpdate converts the nullable pickupDate to the start of day in DateUtils.NORWEGIAN_TIMEZONE. It then calls getRelativeDateString(context), imported from no.brarafen.sporing.controller.extensions. Other callers use formatRelativeDate, formatDate or formatRelativeDateDefault, each with different flags such as includeArticle or limitDaysBackInTime. That is why similar dates can render differently. I am standardising on formatRelativeDate from controller.extensions, called as an extension on the zoned date time. Its boolean arguments stay positional here so this call site looks the same as SendeOrder and the SydaTix controller. This caller passes true as the second argument.

The null chain stays as it is, so a missing pickupDate still returns null. The same edit applies to SendeOrder and the SydaTix controller. Event moves to the full variant, and the Compose and Java call sites drop their old helpers. I still need to check that the positional true matches what getRelativeDateString produced, probably the abbreviated form. A test should pin the output for today, tomorrow and a far date, plus the null case.